The payment and card-binding processors expose the same kind of read-only state flow under different names (transactionState and bindingState). In each, the `process` parameter has the same name as the public flow. I want both to publish their state under one consistent name so callers and readers treat them alike.

Today PaymentProcessor keeps a private MutableStateFlow called `state` and exposes it read-only as `transactionState`. The argument of `process` is also named `transactionState`, so it shadows the property inside the method. CardBindingProcessor has the same layout with `bindingState`. I rename the backing field to `mutableState` and make the public StateFlow `state` in both classes. That removes the shadowing and gives the two processors matching shapes. I am not pulling in a shared interface for `state`; the rename is enough for now.

`threeDSUrl` still reads `state.map`, but `state` now means the public read-only flow instead of the private mutable one. It emits the same values. Any caller reading `transactionState` or `bindingState` breaks and needs a look. A test should check that after `process`, `state` holds the new value. It should also check that `threeDSUrl` yields the challenge url and that a Success still saves the result.